On the letter keyboard, holding the space bar only starts voice dictation when that is the chosen hold action. The other choices from settings, such as repeating spaces while held or cursor mode, do nothing there. The space bar should honour whichever hold action the user picked.

Today the letter layout wires the space bar through onPress, an onLongClick that only exists when effectiveSpaceHold is VOICE_INPUT or VOICE_TOGGLE, and onRelease set to onVoiceHoldEnd. So a REPEAT or CURSOR hold has no path at all. The gesture logic for every hold mode already lives in SpaceKeyButtonPointerHandler and SpaceKeyButtonHoldTimer. I'd rather reuse that than grow more onLongClick branches. So I give SpaceKeyButton an optional pointerHandler and pass it straight into KeyFace, just as onPress and onRelease are passed now. The layout then builds the handler through a remembered helper that feeds in the tap, press, release and voice callbacks.

The hold timer has to treat REPEAT like FAST_DELETE and CURSOR like CURSOR_MOVE. The float-state parameters should take MutableFloatState so that mutableFloatStateOf values fit. A test should hold space with REPEAT set and the cursor gesture off. It should check that only whitespace accumulates and that typing stops once the key is let go.